In the "My" fragment, the field that holds the invite row (Rl_Invite) is named ad_layout, so a reader expects an advert row. It should be renamed to match what it actually is, so the screen's fields read truthfully and later edits don't confuse the two.

Today FragmentMy declares its RelativeLayout fields in one declaration, and one of them, ad_layout, is bound to R.id.Rl_Invite and given the fragment as its click listener. Nothing about it relates to ads. The name is simply misleading, much like other vague names elsewhere in the app that are getting clearer names in the same pass, such as btn_cancel_aca, p and isLogin. I'll rename it invite_layout in the declaration, the findViewById binding and the setOnClickListener call. I'm keeping the view id and the listener wiring as they are, because renaming the layout id would also touch the XML and is a bigger change than needed.

Behaviour must stay identical. The onClick handler probably switches on the view id, not on the field, but I still need to search the fragment for any other use of ad_layout so nothing is left dangling. A successful build is the main check. A quick test that tapping the invite row still opens the same screen would confirm it.